After logging out on the "My" page, the text in myCoinsNumTv still shows the previous account's count. Everything else that logout resets already goes back to zero. This value should reset to "0" too, so a logged-out user never sees the last member's number.

Today `logoutSucess()` does four things. It disables the swipe-to-refresh, re-reads `is_login` from SPUtils into `binding.isLogin`, and sets `oneYuanNumTv` and `myCoinsTv` to "0". The doc comment says outright that the one-yuan count text in `myCoinsNumTv` is left with whatever the last member load put there. That is the stale number users see after logging out. Name, avatar and ID are also left untouched, but the request only covers the count. I'm keeping the narrow scope and not clearing profile fields, which other code may rely on.

The fix is one more assignment of "0" to `myCoinsNumTv` next to the other counter resets. I also need to reword the comment so it stops claiming that view is preserved. Whether the layout hides these views when `isLogin` is false is unclear and still needs a look; either way, the value should be zero. A test should log out after a member load with non-zero counts and check that all three count views read "0".